The hardware onboarding flow builds its state machine on an in-house StateMachine utility in com.lornerel.lib.util. We want it to use the third-party com.tinder StateMachine library instead, as part of a wider dependency and API cleanup. The onboarding flow must behave exactly as before: the same steps, the same skip-ahead to Complete, and Complete staying terminal.

Right now HardwareOnboardingHelper imports com.lornerel.lib.util.StateMachine and declares each state and event with matcher calls such as state(any<State.StepOne>()) and on(any<Event.OnStepOneComplete>()). The transitions are simple. StepOne goes to StepTwo, StepTwo goes to StepThree, and StepThree goes to Complete, each with its own side effect. OnStepThreeComplete also jumps to Complete from StepOne and from StepTwo. Complete has no handlers, so any later event is ignored. The Tinder library takes reified type parameters instead: state<State.StepOne> and on<Event.OnStepOneComplete>. So I swap the import and rewrite every declaration in that form. I keep the create<State, Event, SideEffect> builder, initialState, transitionTo, and onTransition unchanged, because the two APIs line up there. I could keep the any() matcher form, which the Tinder DSL probably also accepts, but the reified form is shorter and is how the library is normally written.

The behaviour I most need to keep is the empty state<State.Complete> block. I have to check that the new library treats an unhandled event as an invalid transition and does not throw. I also need to check that the onTransition handler still gets a transition type that the rest of the file casts to Valid before it reads the side effect. The build needs the Tinder dependency added, and the old util is probably removable once nothing else uses it. Tests should cover each forward step, the skip from StepOne and from StepTwo to Complete with ShowComplete, and that events sent in Complete leave the state unchanged with no side effect.